The test classes for the Mine tab, the account screens and the settings describe their tests with Javadoc that starts with job codes such as "J62, J63:", "J64, J65 offline:" or "(J69–J75)". Those codes point to a numbering that nobody reading the test suite can look up. They add noise to every comment and will drift out of step with the tests. The comments should say in plain words what each test checks and nothing else, so a reader understands a test from its own description.

In MineJobsTest every test's Javadoc begins with one or more "J" numbers. Examples are "J62: a destroyed main screen…", "J66, J67: the paged history…" and "J68: empty content…". The class comment names the range "(J62–J68)" after "its list screens". The sibling classes AccountLoginTest, AccountUserCenterTest and MineSettingsTest follow the same pattern. Some comments lean on the code for part of their meaning, such as "J64, J65 online:" or "J74 on a device without a mobile radio:". The numbers refer to an outside list of jobs. Nothing in these tests defines them, so a reader gets an identifier that goes nowhere.

I will take the codes out and keep the rest of each sentence. Where a comment reads only through the code, I capitalise what is left: "Online: the server's favourites…", "Offline: the local favourites…", "On a device without a mobile radio: the download starts." I could instead add a note in each class explaining the numbering. That would keep a reference that the suite itself cannot back up. Plain descriptions are also what the surrounding comments already give after the code.

The edge cases are in the wording. A phrase that names no job, such as "the contribution dialog shows once a config", keeps its text. The class comments lose only their range, "(J62–J68)" in MineJobsTest and "(J69–J75)" in MineSettingsTest. Every other word stays as it is, so the comments still match what the tests assert. The same sweep has to cover MineJobsTest, AccountLoginTest, AccountUserCenterTest, MineSettingsTest, and probably other test files that use the same codes. I still need to search the test sources for any leftover "J" references.

No behaviour changes: the annotations, method names, @RunWith(AppTestRunner.class) and all assertions stay the same. No new test is needed. The existing tests should still compile and pass, and a search for the old codes in the test tree should come back empty.